The battery-full service makes a new MediaPlayer for the full-battery tone on every battery broadcast, even when the battery is not full. It also keeps reacting to broadcasts after it has been destroyed. Players should only be made when the tone is actually needed. A stopped service should neither react to nor play anything on later battery changes.

Right now BatteryReceiver's onReceive in BatteryFullService calls MediaPlayer.create for R.raw.battery_full on every broadcast, before checking the level. The existing comment already says onDestroy only stops the last one, so every earlier player is leaked. onDestroy also never unregisters BatteryReceiver. A destroyed service therefore keeps receiving ACTION_BATTERY_CHANGED and could still reach the full-battery path. I'll move player creation inside the level >= 100 && checkVal == 0 branch, so a player exists only once the first full reading arrives. I'll unregister the receiver in onDestroy before stopping mPlayer. That keeps the mPlayer null check meaningful, because below full it stays null. Reusing one player created up front would still allocate one needlessly.

The same pattern needs fixing elsewhere. BatteryFullReceiver should create its connect-tone player only when chargeConnect is on. BatterychargeconService, MainActivity, and the Charging and Battery fragments need matching unregisters. A test should run the service at 99, destroy it, assert that no players were made, then push a 100% reading and check that no tone plays and no notification appears.